The Z-Wave device details screen checks a new device name in a confusing way. The duplicate-name check calls `isNameAvailable` but accepts a name when it returns false, and the comment refers to `hasNamedDevice`. The screen should accept a name no other panel device uses, and show the duplicate-name toast only when another device already has it.

In `isValidLocationName`, an empty name shows the invalid-name toast. A name that fails `StringUtils.isValidText` gets its own rejection toast. A name that passes is marked valid only when `ZwaveModel.INSTANCE.device.isNameAvailable(name)` is false. Otherwise `invalid_device_duplicate_name_error` is shown. The comment lists "hasNamedDevice returns false" as one of the rejected cases. So the helper's name and what it returns have probably drifted apart, and the negation here makes up for it. Anyone reading the call would expect the opposite.

I would rather fix this at the source than keep the double negative. I'll make the model method return true when no other device on the panel has the name. I'll also check what it does today and which other callers rely on it, since every caller has to agree on the new meaning. Then this check tests the result directly, and the comment describes the duplicate rule plainly. A test should cover three cases: a unique name is accepted, a name another device already has is rejected with the duplicate toast, and empty or invalid text still gets its own toast. Whether the device keeping its own current name counts as a duplicate still needs a look in the model.